The translation toggle in the conversation screen has no theme-provided icons for its two states. Users cannot tell at a glance whether translations are currently showing or hidden. The wanted outcome is one icon for the shown state and a visibly different one for the hidden state. Both should come from the shared dialog theme.

DialogTheme already hands out icons as g_2 values through JvmStatic getters such as specWide, specNarrow and specWarning, each cast from an Icons.Filled entry. The translation toggle in ConversationContent needs two states. The file imports only filled icons, so there is nothing to tell "translations showing" apart from "translations hidden." I plan to add two functions to DialogTheme, shownIcon and hiddenIcon, with a doc comment naming the toggle. shownIcon returns Icons.Filled.Info and hiddenIcon returns Icons.Outlined.Info. Using the same glyph in filled and outlined styles keeps the symbol stable while its weight shows the state. That reads better than swapping to a different glyph.

This needs a new import for androidx.compose.material.icons.outlined.Info. It sits next to the filled Info import, and it should not shadow it, because the code refers to both as Icons.Filled.Info and Icons.Outlined.Info. The outlined icon set probably has to be available as a dependency, which I still need to confirm. I use functions rather than getters, which departs from the neighbouring spec getters. The call site in ConversationContent still has to pick between the two based on whether translations are visible. A test should check that the two states yield different icons and that shownIcon is the filled variant.